The image-loading and unit-conversion helpers in Constant are hard to read because their names say nothing. getBitmapFromUri takes its two size limits as f and f2. Its locals are options2, plus openFileDescriptor and decodeFileDescriptor, which repeat the names of the methods they come from. dpToPx takes its value as i. Anyone checking how the size bound is chosen has to trace every variable by hand. I want these names to say what each value is. Behaviour must stay exactly the same, because callers rely on the current scaling and rounding.

getBitmapFromUri opens the Uri through the content resolver's openFileDescriptor. It decodes once with inJustDecodeBounds set, which reads only the dimensions. It takes the larger of its two float arguments as a single square bound and picks a sample size with ImageUtils.getClosestResampleSize. It then decodes again with a fresh Options object. If either side of that result is still above the bound, it scales each axis through ImageUtils.getResampling into a Matrix. After applying EXIF rotation, it returns a copy of the bitmap through that matrix. The logic is fine. The names are the problem. f and f2 give no hint of their roles, and f is reassigned partway through so that it stops being "the first argument" and becomes "the bound". The local openFileDescriptor has the same name as the resolver method that produced it, and decodeFileDescriptor has the same name as the BitmapFactory method. That makes lines like decodeFileDescriptor.getWidth() read like calls on a factory rather than on a Bitmap.

I'm renaming these in place without restructuring. The first parameter becomes bound because that is what it holds once the max is taken, and every later use refers to it in that role. The second becomes height. The descriptor holder becomes parcelFileDescriptor, the second Options becomes sampleOptions since it only exists to carry inSampleSize, and the decoded bitmap becomes decoded. The code itself suggests another route: keep both parameters untouched and add a separate local for the maximum. That reads a little cleaner, but it changes the body's shape more than a rename does. I'd rather keep this strictly a naming pass, so that checking it means confirming that every occurrence maps one-to-one. dpToPx's i becomes dp, which matches what the comment already calls the unit.

The explanatory comment about the bound mentions f and f2 by name, so it has to be rewritten. I'll state the example more plainly: 720 and 1280 give a 1280 bound. The other comments describe behaviour rather than names and can stay as they are. The condition bound <= height keeps the same comparison, so equal values still resolve to the same number. Every (int) bound cast sits exactly where the (int) f casts were, so truncation of fractional bounds does not change.

Java parameter names are not part of the call signature, so callers of getBitmapFromUri and dpToPx are unaffected. The try-with-resources still closes the descriptor, and the OutOfMemoryError catch still returns null. I need to be careful that the rename doesn't accidentally capture the BitmapFactory.decodeFileDescriptor call. The method call keeps its name, and only the variable changes. Likewise, context.getContentResolver().openFileDescriptor remains a method call.

The same tidy-up reaches other parts of the project: the misspelled stylePositoion field and setTollbarData in MainActivity, along with the test that reads that field, the iy and photoFile locals in ShareActivity, and the file field in xtra. Anything that touches the renamed field by name, like the sticker text test, must follow in the same change or it won't compile. It's probably worth grepping the whole project for the old spellings to be sure nothing else refers to them.

For tests, the point is that nothing observable moves. dpToPx should still give 27 for 10 dp at density 2.75, truncating toward zero. getBitmapFromUri, given a known image and arguments 720 and 1280, should produce a bitmap whose longer side is no more than 1280, with the same dimensions as before. Swapping the argument order should give the same result, since only the larger value is used.